After a user registers, a dialog says "注册成功，您还没有认证", and its button is meant to take them to identity verification. If fetching the account's certification state fails, for example because the session has already ended, that dialog and the failure message should not just disappear. The user should still see the registration dialog, be able to press its button again, and end up with a visible "进入认证页面失败!" error whose text gives the reason, "请先登录".

On the registration screen, the success dialog's confirm button probably starts a fetch of the account-filling state and turns the dialog into a loading state. The screen then listens for the result event. I suspect the handler reacts to every such event, including fetches started elsewhere through the user manager, and on a failure it hides or replaces the dialog. The user then loses both the prompt and the error. WalletRecordsActivity shows the same shape of bug: it reacts to results it never asked for, and there I only guard pDialog against null before hiding it or switching it to the error type. For registration, I need the registration dialog to stay up after a failed result and keep pointing at verification. A failure from the screen's own request should then leave a readable error rather than a closed dialog. I will check how the handler treats the failure reason so the content text ends up as the server's "请先登录".

The test pins this down. It registers a fresh phone number and waits for the success dialog, then logs out. It triggers getAccountFillingState directly through ManagerFactory, waits for the failure alert, and asserts the registration dialog is still showing. It then confirms the dialog, expects "Loading" and then the failure again, and asserts that the dialog is still showing with content "请先登录". The edge case is a result that arrives without this screen having asked for it.